The HCI request and journey-detail tasks still pull results through the builder's old `buildAuth().parse…()` calls. Those calls are going away as the request builder and result parsing move to the newer parser interface. The tasks should read route sets, route segments, attributes, traffic remarks, altitudes and journey details from that parser, so they compile and behave as before once the old calls are gone.

Today `HciRequestTask` executes the request, then calls `builder.buildAuth()` again for every field it extracts. It does this for the route set, for the routes when the target is a `RouteInfoContainer`, and for the attributes, remarks and four altitude values when it is a `ConnectionSection`. The journey-detail tasks do the same with `parseJourney`/`parse`. Parsing that hangs off an auth-building call is awkward, and the builder now exposes a parser through `getParser()`. I'll switch each extraction to the matching parser method: `getRoutePolylines`, `getRouteSegments`, `getRouteAttributes`, `getTrafficMessages`, `getMinAlt`, `getMaxAlt`, `getPosAlt`, `getNegAlt`, and `getJourneyDetails` for the details. I need to confirm that `getPosAlt`/`getNegAlt` really mean total ascent and descent, so the `setAltitudes` argument order stays min, max, ascent, descent.

I'm keeping the `instanceof` checks and the setters unchanged so that only where the data comes from differs. In `HciRequestTask2`, `TrainSearchQuery`'s setters have also been renamed (`setTrain`, `setTrainDeparture`, `setDate`), so those calls need to move too. Other callers of the old parse methods probably exist and still need a look. A test should run each target subtype against a canned `HCIResult` and check that the route set, routes, attributes, remarks and altitudes land in the right fields. It should also check that a null journey still goes down the error path.